The configuration loader's abstract hook for supplying the input stream is named open2. The name says nothing about what the method does and hints at a second variant that doesn't exist. Implementers and readers need a name that plainly says it opens the config stream.

ConfigLoader is a template. The load routine calls open2 to get the stream, parses it with JsonUtils.readJson, and always calls finish afterwards, even when parsing fails. The "2" suffix is unclear. It reads like a leftover from some earlier open, so it confuses anyone writing a subclass. I'll rename the abstract method to openStream and update the class Javadoc that refers to it.

A rename breaks every override, so the subclasses have to change at the same time. AssetConfigSource implements the method over the asset, and CachedConfigSource overrides it and calls super.open2 on its fallback paths. Its comments about fromServer and init ordering also mention open2, so those should be updated too. I'm not keeping a deprecated open2 alias. The class is abstract, and a second overridable method would leave it unclear which one load calls. Behaviour stays the same, so the existing load tests only need to compile against the new name. I'll still check for any other callers or implementations elsewhere in the project.